The crash-report code in CrashReportThread is hard to read. It keeps an unused local copy of the stack trace, and it names the crash-log endpoint as if it were a failure URL. I want it tidied so readers aren't misled, with no change to what gets sent.

Right now the thread prints the error's stack trace into a StringWriter. It stores sw.toString() in a local called aaa and never reads it, because the request body calls sw.toString() again. The endpoint string is held in failed_url, but it is the crash-log endpoint. Nothing failed in the sense that name suggests. Both names make a reader hunt for meaning that isn't there.

I'll drop aaa outright rather than swap it into the body. The body already builds its string inline from sw, so removing the local is the smallest edit and leaves the output identical. I'll rename failed_url to crashLogUrl so it matches the endpoint path. Apart from the renamed URL argument, the post call, the request code 1 and the handler stay untouched. The body format also stays as it is, including the misspelled "phoneTyoe" tag, because the server probably parses that literal text. Any test only needs to confirm the posted body and URL are unchanged.